Several accessors on the app configuration model have meaningless names like ga(), De(), cd() and Z3(). Readers cannot tell that they return the menu tabs, discount codes, logo URL and sign-in requirement. They should have descriptive getter names so callers read clearly and models stay consistent.

AppConfig exposes four accessors with opaque names: ga() returns menuTabs, De() returns the discount-code list held in field m, cd() returns logoUrl, and Z3() returns signInRequired. Neighbouring accessors such as getProductsPerPage and isHideUnavailable already follow getter conventions, so these four stand out. De() is confusing in particular, because other models reuse the same name for unrelated fields. I am renaming them to getMenuTabs, getDiscountCodes, getLogoUrl and isSignInRequired. For the boolean I use the "is" prefix, matching isHideUnavailable.

The setters (C1, p5) keep their current names for now. The field m also stays as it is. Only the read side changes here, which keeps the rename small. Every caller must switch to the new names, or the build breaks. The applyDiscountCodes call site in AppInitializer passes shopConfig.De(). It probably needs the new name, depending on which type shopConfig really is. That needs a check, because ShopConfig itself exposes a differently named accessor. No behaviour changes, so a compiling build plus the existing flows covers it.